The merge-users validator no longer fits the rest of the merge-users screen. The screen's scope and its state model have been reorganised: the feature and validator are meant to share one scope tied to the screen's lifetime, and the server-error field has a new name. The validator should live in that shared scope, read the server errors under their new name, and return a state that changes nothing except the errors map.

Today `MergeUsersValidator` is annotated with `mergeui.ScreenScope`. The fragment now reports `FeatureScope::class.java` as its scope name, and the new `auth.FeatureScope` is documented as the scope in which the feature and validator live as long as the screen, so the validator should move to it. `validate` reads `state.getServerErrors()`, but the state now exposes the same data as `getErrorsFromServer()`. It then builds the result with `MergeUsersFeature.State.copy$default` and the bitmask 119, which passes only the fourth argument, the errors map, and keeps every other field. That works, but it silently depends on the constructor's field order and count, and it breaks unnoticed if a field is added or reordered.

Instead of computing a new mask, I will call `state.copy` with every field passed explicitly: email, provider, password, the new errors map, errorsFromServer, isLoading and isCaptchaShowing. That order has to match the constructor exactly. The mapper now uses `isCaptchaShowing` where it used `isSubmitting`, which confirms the current field set. A test should check that `validate` only replaces `errors` and leaves every other field equal. It should also check that server errors end up under the "email" and "password" keys that `MergeUsersStateMapper` looks up.